In Enemy3, the parameter of the private stat-boosting method is called `AdditionalRate`. It is capitalized like a type, which breaks Java naming conventions, and the name does not say that the value is a percentage added to each stat. Please rename it to a lowerCamelCase name that makes the percent meaning clear. The Javadoc and inline comments should use the new name, and behavior must not change.

`boostStats` takes an int that it applies as a percentage. It adds `motion[i] * AdditionalRate / 100` to each entry from index 14 through 33, and it does the same for a fixed list of other indices (1 to 8 and 13). Each result is cast back to short. The arithmetic is fine. The problem is only the parameter name: it starts with a capital letter, so it reads like a class, and "Additional rate" hides that the unit is percent. I am choosing `boostPercent` because it ties the value to the method name and states the unit, which saves a reader from working it out from the `/ 100`.

The name appears in the Javadoc summary, in the `@param` tag, in the leading comment and in both loop bodies, and all of them need to change together so the docs stay consistent. The parameter is local to this private method, so callers that pass an argument by position are unaffected. Truncation through integer division and wrapping through the short cast stay exactly as they are. This is a pure rename, so no new test is needed. An existing test of boosted stats, if there is one, should still pass unchanged.